The startup and reset tasks are hard to read because many names contradict what the code does. A check called `isCollectionDisabled` guards the branch that does the full startup work. Startup messages go to a sink named `startup` instead of the shared `info` level. The component counters are called `initCount` and `initTotal`. Logging uses separate `logArg` and `logArgs` calls, and the same actions have different names in different files. I want consistent, descriptive names throughout, with behaviour and log text unchanged, so the startup sequence can be reviewed without second-guessing each identifier.

Today the kind-1 branch of `ApiTaskRunnable` builds a `ServiceController`, calls `flush()` on two fields named `consentManager` and `contextHolder`, and stores a `LocalMeasurementService` in a field called `measurementFlag`. None of these names fits what the field holds or what the call does. Further down, the branch decides whether to do real startup work with `isCollectionDisabled()`. The existing comment says that when this is false the task only checks and logs permissions. So a true result from a method named "disabled" is what enables the app id checks and the service request, and a reader will easily get that backwards. I am renaming it to `hasUploadPermissions()`, which matches the branch it guards. Similarly, `debugKey` is the value tested with `TextUtils.isEmpty` before the debug-mode hints, and calling it `appName` states what it is.

The counters need the same care. `InitializableComponent` increments the host counter in its constructor, so that number is a count of constructed components. It becomes `componentCount`. The atomic it is compared against becomes `initializedCount`. The "Not all components initialized" check stays a plain inequality that only logs, and `initialized` is still set to true afterwards. Only the names change.

Logging is the widest part of the work. The logger sinks are named inconsistently across tasks: `startup`, `errorLog`, `errors`, `warnings` here and in neighbouring files, while other places already use `info`, `error` and `warning`. I am settling on `info`, `error`, `warning` and `verbose`. Startup messages move from `startup` to `info`. I am also folding `logArg` and `logArgs` into overloads of `log` that take zero, one or two arguments. `MeasurementTask` already calls `log` with a single `Object` argument, so the overload shape probably exists or is being added alongside this. I need to confirm that no call becomes ambiguous, especially where a single argument is an `Integer` or an exception. Every message string stays exactly as it is.

Several method names get the same treatment so that one action has one name everywhere. `checkReady()` on the measurement object becomes `ensureInitialized()`, which `DispatchTask` also uses in place of `prepare()`. `database()` becomes `getDatabase()`, and `enqueue` on the service controller becomes `execute`. `DispatchTask` already calls `controller.execute` with a new task. The thread checks `verifyThread` and `checkOnWorkerThread` become `checkOnThread`, which the preference code here already uses. I could have added aliases and left the old names in place. That would keep two names for each action, though, which is the confusion I am trying to remove. So I am renaming at the definitions and fixing every caller.

The risk is a caller I miss or a field that also appears under reflection or serialization, though that seems unlikely for these internal fields. The `utils` and `prefs` fields gain `load()` where the old code called `flush()`. I need to check that these are the same underlying components and methods, so that startup ordering does not shift. The same applies to `localService` replacing `measurementFlag`. Apart from the stated renames, the behaviour of the app id reset, the deferred-collection update and the kind-2 data wipe should stay the same.

For tests, I want the startup path to still emit "App measurement is starting up, version" with 14711 at info level, and the debug-mode hint only when `appName` is empty. A mismatch between `componentCount` and `initializedCount` should still log an error and still finish with `initialized` true. Running the task a second time should still throw once `appConfigStore.initialized` is set. The reset in kind 2 should still log the deleted row count and the app id.